The adapters in app.gis.ui, and several other classes, run their null checks through helpers on a2.g_2 with the unclear names D and C. A reader cannot tell what D or C guards. I want these checks to use the standard Kotlin intrinsics, so each check says what it does and the project drops its reliance on that opaque helper class.

In PlaceNameAdapter, onBindViewHolder calls g_2.D on the holder, and onCreateViewHolder calls g_2.D on the parent and g_2.C on the inflated view with the label "inflate(...)". The usage suggests D is a parameter null check and C is a check on a returned value. I should confirm that in a2.g_2 before I rely on it. The same pattern shows up in TopologyResultAdapter2, UserListAdapter, VectorLayerLoader and SymbolColorPicker, and SymbolColorPicker also has an A that looks like a plain checkNotNull. Because of that, the swap should happen everywhere at once rather than piecemeal. I am switching to kotlin.jvm.internal.Intrinsics because it is the standard Kotlin home for these checks. That is less work than renaming the a2.g_2 methods, which would leave an odd class in place.

The mapping is direct. D becomes checkNotNullParameter, C becomes checkNotNullExpressionValue and A becomes checkNotNull. The label strings and argument order stay as they are. Behaviour should stay the same except possibly for the exception type or message on a null, and that still needs a look. A test could pass a null parent to onCreateViewHolder and assert that it throws. After the change I should search for any remaining a2.g_2 callers before deciding whether that class can go.